Several callback parameters in the Android activity code have meaningless names: the privacy-dialog callback takes a boolean called `which`, and `onActivityResult` takes `i` and `j`. Readers have to guess what they mean. They should be renamed to descriptive names, with no change in behaviour.

In UnityPlayerActivity the anonymous OnPrivacyDialogCloseListener receives a boolean named `which`. It only goes on to request READ_PHONE_STATE when that value is true, so the value evidently signals that the user agreed. I'll call it `bAgree`. The onActivityResult override names its first two arguments `i` and `j`, then passes them unchanged to super and to YSDKApi.onActivityResult. These are the request code and the result code, so `requestCode` and `resultCode` fit and match the Activity signature. Parameter names in Java are not part of the override contract, so nothing that calls these methods is affected.

The same vague names appear elsewhere, and I'll rename them at the same time for consistency. StartAppActivity has a similar privacy-dialog callback, which also checks the stored userPermissionResult flag. In YSDKCallback, `arg0` in the anti-addiction handlers becomes `ret`. Also in YSDKCallback, the split `uuid` array becomes `extInfoParts`, because it holds the pieces of ysdkExtInfo and not a UUID. I'm not changing any logic. The existing comment there says the code can throw on short input, and that stays as it is. No new test is needed; the existing behaviour should simply still compile and pass.